In the home article category list, an article with no image can show a picture from a different article. This happens when a row is reused while scrolling. A row for an article without an image should show no stale picture, so readers don't see an image that belongs to another article.

Today, onBindViewHolder in HomeArticleAssortAdapter calls Glide only when dataBean.getImage() is non-null. In that case it loads the bucket URL with the image key appended into holder.imgItem. When the image is null, nothing touches imgItem. A recycled holder therefore still shows whatever Glide last put there, and it may also still have a request in flight from its previous binding that finishes after the rebind.

The fix is to add an else branch that calls Glide.with(context).clear(holder.imgItem). I prefer this over setting the drawable to null by hand, because clear also cancels any pending request for that view, so a late load can't land afterwards. The other article adapters get the same treatment, which keeps the behaviour consistent. A test should bind a row with an image, rebind it with a null image, and check that imgItem ends up empty. The like-icon branch above and the click handling stay as they are.